Tests in ModifyJobCardTest that run one after another reuse the WorkManager instance from an earlier test's application. That instance is bound to a database and executors that no longer belong to the current test. Each test should get a fresh WorkManager, as a real process would.

The per-test setup in device() already mirrors what a device does at process start. It sets up the sound environment and installs a Picasso singleton once, catching IllegalStateException so the whole class shares one Picasso, as a process would. WorkManager gets no such treatment. WorkManagerImpl holds static singletons, sDefaultInstance and sDelegatedInstance. These probably survive into the next test even though the test framework creates a new application for it. The survivor then points at the previous application's context, database and executors, so work enqueued in a later test can run against stale state or fail.

Picasso is different: sharing one for the class is fine, but WorkManager must start anew. I clear both static fields through reflection in the same @Before, setting each to null. If a field name is missing, I throw AssertionError rather than silently continuing, so a library upgrade that renames the field is caught at once. I also extend the Javadoc to state this. A test should check that enqueuing work in a second test uses that test's application.